SelectableAdapter relies on helpers with unclear names, gq.h_2.t and gq.l_2.Q, to size and copy its item list. Nobody can tell what these do without looking them up. The same list handling is used across the codebase, so it should go through the standard Kotlin collection calls everywhere. Behaviour must not change.

Today the constructor builds an ArrayList presized by h_2.t(items, 10). It copies each MultiSelectItem with its text and selected flag, then passes that list and a fresh ArrayList to l_2.Q. Going by how the same pattern is used elsewhere, t acts as a size hint that falls back to 10 when the input size is unknown, and Q copies into the target collection. That matches CollectionsKt.collectionSizeOrDefault and CollectionsKt.toCollection. I'll swap the gq import for kotlin.collections.CollectionsKt and use those two calls directly. I won't write local helpers, because the standard library already states the intent.

The result of toCollection is still thrown away, just as the result of Q is now, and the bare new ArrayList() statement stays. I'm keeping the behaviour identical and not tidying that up here. Other handlers, adapters and observers use the same helpers and are moving to the same calls. A test should check that the copied items keep each text and selected value in order.